Events sent to the network status component use bare numeric codes like 500 and 1300 at each call site. Nobody can tell which status update a number means, and a mistyped code fails silently. Callers should refer to each event type by a readable, shared name.

In EventManager, the IP address update case sends an Event to NetworkStatus with the literal 500, passing evt.data along. The network activity case sends 1300. The same pattern appears in SystemPhone with codes such as 200, 300, 400, 1000 and 1100, and in Service with 600 through 900. Each sender has to know the receiver's numbering by heart. I want NetworkStatus to own named constants for these codes, such as EVENT_UPDATE_IPADDR and EVENT_NETWORK_ACTIVITY, and I want every sender to use them.

The constants must keep exactly the same values, so dispatch inside NetworkStatus does not change. The try/catch around NetworkStatus.instance() stays as it is, and so does the SysApp.resetNetworkActivityTimeout call. I still need to check whether NetworkStatus's own handler switches on the same literals, and convert it too if so. A test should confirm that each constant equals its old numeric value and that both events still reach the handler unchanged.